HeadImgView and several adapters and dialogs cast the result of findViewById to the field's type. These casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In HeadImgView's setup code, after inflating R.layout.view_headimg, the four lookups cast to CircleImageView, ImageView and UserHeadTextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. I'm dropping them and letting inference pick the type from the declared fields. The same pattern appears in the idiom list view, the answer and stroke adapters, and JiYiDaShiDialog, so I'll clean those in the same pass. The cast is now inserted by the compiler at each assignment, so a wrong layout type still fails at runtime, just as before.

I'm leaving the casts on getTag() alone, because getTag returns Object. The change depends on compiling against an SDK where findViewById is generic, which probably means API 26 or later, so I should confirm the compileSdk setting. There's no new behaviour to test. A clean build, and a check that each view still inflates and binds, is enough.